The OAuth authenticator has to build and run inside the broadcaster app, which probably pins an older OkHttp whose Response exposes body and code as methods rather than Kotlin properties, so the library does not compile there. The app's sign-in flow also expects each authenticator error to carry its text as `message` and its underlying throwable as `exception`, not as `description` and `cause`. I want the library to compile against that OkHttp and to report errors under those names, with every error code and message text unchanged.

The JWKS callback reads the body with Kotlin property syntax, `response.body!!`, and builds every `OAuthAuthenticator.Error` with the named argument `description`, and those that carry an exception also with `cause`. With OkHttp 3, `body()` and `code()` are plain Java methods without a `get` prefix, so Kotlin cannot read them as properties and the calls must become `response.body()!!.string()`. The same problem exists in `RefreshTokenCallback` and in `loadOpenIdConfiguration`, which also reads `response.code`. The Error class itself, and probably `HTTPRequestException` with its `body` field becoming `responseBody`, need the matching rename, and any other construction site still needs a look.

I could keep `description` and `cause` and add aliases, but that leaves two names for one value and app code reading either one. A straight rename keeps one spelling. The behaviour must not move: an empty key list still reports 20090, JSON syntax and IO problems still report 20100 and 20110 with the exception attached, a network failure reports 20070, and a non-success response reports 20080 without reading the body. The `!!` on the body stays, so a successful response with a null body would still throw. That is not in scope here.

A test should stub responses for each branch: a success with keys, which hands the first key to onSuccess; an empty `keys` array; malformed JSON; a non-success status; and an IOException in onFailure. Each case should check the code, the exact `message` text and whether `exception` is set. The build should also be checked against the pinned OkHttp version.